The view-binding classes in the tv module inflate their layouts through `com.valrato.modules.tv.ResourceIds` instead of the module's generated `R` class. Layout references should resolve through the standard `R.layout` identifiers, so the bindings match the project's resource ids and keep resolving correctly.

Each binding's static `inflate(inflater, parent, attachToParent)` calls `inflater.inflate(ResourceIds.layout.<name>, parent, false)` and then adds the root to the parent if `attachToParent` is set. `BlockItemContentTextBinding`, which inflates `block_item_content_text`, is one of these. Fetching ids from a separate `ResourceIds` holder is the odd part. What it holds is unclear, but `R` is the class the build generates for the module. Ids taken from anywhere else can drift from the real resources or break once that holder is removed, so I point every binding at `R.layout` and import `com.valrato.modules.tv.R`.

This is a rename of where the id comes from and nothing more. The layout names, the `false` argument to `inflate`, and the `addView` call stay exactly as they are. The same swap is needed in every binding that uses `ResourceIds`, including ones I haven't opened yet. I still need to check whether anything else references `ResourceIds` before it can go. For testing, inflating each binding should return a root of the expected view type. With `attachToParent` true, the root should end up as the parent's child.